Kaltura event tags that are written with spaces after the commas, such as "math, live", reach the capture request with a leading space ("math" and " live"). Tags should be trimmed so they match what the organizer meant and compare cleanly downstream.

Right now TAG_SPLITTER is a plain Splitter.on(','), so when the event source builds a capture request from a ScheduleEvent it turns "math, live" into "math" and " live". The comment next to that spot even describes this untrimmed behaviour. The Kaltura UI and users naturally put a space after commas, so every tag except the first usually carries a stray leading space. Any later code that matches these tags would then miss. The smallest fix is to add trimResults() to the shared splitter constant, so every caller of it trims. Trimming each element after splitting would work too, but it spreads the same logic around. I also need to correct the comment so it describes the new behaviour.

There are edge cases. Whitespace around the tag string as a whole gets trimmed along with everything else. Something like "a,,b" still gives an empty entry, because I am not adding omitEmptyStrings, and that is a separate decision. The null/empty guard stays as it is. In the plugin test, the tags should change to "math, live", and the test should pin down that the request ends up with exactly "math" and "live".